Two card flows misbehave in the shop app. Opening a card for a customer who was added in the app, which refers to the customer by uid, from a card template also created in the app with 永久有效 validity, should work like any other opening. The form should show its last selectable day (ten years ahead, 31 December) as the expiry. The stored card should carry the customer's real name and that date. Separately, after a bill paid with a discount card, the result screen should report the amount actually charged. The bill's details should list each item's card treatment and price.

The existing card-order tests cover opening cards for customers and templates that come from seeded data. They never cover a customer created through CustomerListActivity's add screen, or a template saved from AddCardActivity with validity left at 永久有效. A customer added in the app is named by uid, so the open-card path probably looks the customer up by a different key, or reads a field the new record lacks. The likely result is a card stored without trueName, or an open that never finishes. The permanent-validity template probably carries a marker that the StoredCardFragment form does not turn into a date. I need to follow how the template's validity reaches tv_date and expiredDate, and how the customer's name reaches trueName, before I decide where to fix each.

For the expiry I want the form to show its own last day, the year from DateUtils.getYear() plus 10, followed by -12-31. The same string should be submitted. That keeps what the user sees and what the server stores identical. Inventing a special "never" value would only leave the server and the picker to disagree. Mapping permanent validity onto the picker's upper bound keeps the form's date handling in one place.

For the customer, the fix belongs where the customer detail's 开卡 entry (tv_album in the iv_right popup) hands the customer to the open screen. A customer known only by uid should resolve to the same record the detail fragment shows, so the name comes through. Any other entry points that build the same hand-off still need a look, so a uid-named customer doesn't fail elsewhere.

The second flow is the mixed bill: 面部护理 used from a meal card and 修眉 at 80 under an 8 折 card. The bill reaches status 2 and OrderResultActivity starts. I want its "price" extra to be 64, the amount actually charged, all of it to the card. I suspect the extra currently carries the undiscounted total, or leaves out the card portion. On OrderDetailsFragment, the rv_item rows should show 120.00 for the meal-card use and 64.00 for the discounted item. The discounted item's tv_count should read "80.00 x 1    8.0折". So the detail adapter needs to show the card discount next to unit price and quantity, and the line price after the discount.

Edge cases I'll watch: a discount of 10 (no discount) shouldn't print a 折 suffix if that is the existing convention. A meal-card use should keep its own price display rather than gain a discount label. A bill with no card should render as before. For expiry, a template with a real validity period must keep its computed date and not be clamped to the ten-year bound.

The tests should pin exactly these outcomes. In the new test I create the template with et_name 金卡, price 1000, service discount 8, goods discount 9 and cost fee 0. I add 赵敏 with mobile 13900000009 and wait for the detail to show the name. Then I open the card with number VIP100 and check both tv_date and the first memberCards row's trueName and expiredDate. In the existing payment test I add the float extra check with a small tolerance, and wait for two item rows before checking their texts, since the list loads asynchronously.